Two test base classes each build their own fake answer from the department tree picker: a one-node list of department info carried under GlobalCons.KEY_LIST. The two copies already differ, since one never sets the node id, and a third suite would have to copy it again. The picker's answer should be built in one shared place that every feature's tests use, so it stays consistent.

Today SafeCheckTestCase has depts(id, name, tag) and DangerTestCase has department(id, name, tag). Both build a DeptInfo with id, name and tag, wrap it as the extra of one TreeNode, and put a one-element ArrayList under GlobalCons.KEY_LIST in an Intent. The Danger version never calls node.setId, so screens that read the node id instead of the DeptInfo probably get null there. That is the drift I want to stop. Both classes extend AppTestCase, so the natural home is a protected static helper on AppTestCase. I'll keep the name department, because the Danger tests probably call it already, and I'll set the node id the way depts did.

Other changes follow. I'll delete both copies and their now-unused DeptInfo and TreeNode imports, plus the unused GlobalCons import in DangerTestCase. I'll move the two depts calls in SafeCheckTestCase to department, and add the DeptInfo, TreeNode and GlobalCons imports to AppTestCase. Danger tests that relied on the missing node id will now see one, so they need a rerun. A useful check is a test on a screen that reads TreeNode.getId() after picking a department.